The serializer for the news feed event place fields model still refers to that model as a nested class of StoryAttachmentGraphQLModels, but the model is now its own standalone class. This serializer, and its sibling model serializers, should refer to the actual model class. That way they compile, register against the class that real instances have, and keep writing the model as a full JSON object.

Right now the static block registers a new serializer instance with FbSerializerProvider under StoryAttachmentGraphQLModels.NewsFeedDefaultsEventPlaceFieldsModel.class. serialize casts the incoming Object to that type and hands it to a private serializeModel. That calls StoryAttachmentGraphQLModels_NewsFeedDefaultsEventPlaceFieldsModel__JsonHelper.serialize with true, so the enclosing object is written as well. The trouble is the model type, which is probably now a top-level class literally named StoryAttachmentGraphQLModels$NewsFeedDefaultsEventPlaceFieldsModel. The dotted form then names nothing that exists. Even if some leftover nested type still resolved, the registration key would not match the runtime class of real instances, and the provider would never route them here.

I'll switch all three references to the dollar-named class: the registration literal, the cast and the serializeModel parameter. They have to agree, or the cast fails or the lookup misses. Adding a nested alias isn't possible in Java, so renaming the references is the direct fix. The JsonHelper's serialize signature probably must accept the same class, and that still needs a look. The sibling serializers need the same treatment: CityModel, the GreetingCard MediumImageModel, and the ThreadQueriesModels ones. A test should serialize a real instance through the provider and check that this serializer is picked and writes a complete object. Passing a different type should still raise ClassCastException at the cast.